The ToolsPageSelectCoveragePopWindow constructor takes a boolean named bTest, but it is really the focusable flag handed to PopupWindow. The name misleads callers and readers into thinking it is a test switch. The parameter and its doc comment should say what it actually controls.

The constructor takes vDropDown, nWidth, nHeight, a boolean and an item-click listener. It passes the boolean straight through as the fourth argument of the PopupWindow super constructor, which is the focusable flag. Then it calls InitData with the dropdown's context. The doc comment already says this boolean is the focusable flag and that InitData later calls setFocusable(true) anyway. Yet the parameter is named bTest, which suggests a testing toggle. That name is the whole problem.

I'm renaming it to bFocusable, keeping the b-prefix of the existing name, and updating the comment and the super call to match. Behaviour doesn't change. Java parameter names aren't part of the call signature, so callers need no edits. I'm leaving the note that InitData overrides the flag, since it's still true, and any cleanup of that override is a separate decision. Nothing new needs testing beyond the existing build compiling.